The result-screen tests never check what happens when the share count drops to -1 after a counted change. That should finish sharing only when the setting that treats the first dismissal as a stop is on. Without a test, a regression here goes unnoticed.

The test class resets shared AppSettings state in setup. It sets shareEnabled and shareCompleted to false, along with the ad flags. It does not reset stopShareFirstTimeDismissed, so any test that turns that flag on would leak it into later tests. I add it to the setup reset before writing a test that depends on it. The production code is probably already correct, since nothing outside the test class needs changing. It most likely reacts to "share_no" preference writes on the result screens, but that still needs a look.

The new test runs both branches in one method. First, with the flag true, it starts view10, writes share_no as 1 and then -1, and expects shareCompleted to become true. Then it clears shareCompleted and the flag, starts view12, repeats the same writes, and expects shareCompleted to stay false. Writing the 1 first makes -1 land on the second counted change, which is the case being pinned down. I use commit() instead of apply() so the listener runs synchronously before each assertion.